This source file does not compile. Partway down, after the first class, there is a second `package unnamed;` declaration and a fresh block of imports, and the same happens again further on. Java allows only one package clause and one import section per file, at the top. The file should compile as one unit with every class it already contains kept as is.

Today the file opens with its imports and `LoadingScreenUnreached`. Then, ahead of `GlyphRestart` and again ahead of `SupportRestart`, a comment is followed by `package unnamed;` and its own list of imports. `GlyphRestart` pulls in `Composer`, `RecomposeScopeImplKt`, `Unit`, `Function2` and `Modifier`. `SupportRestart` pulls in the same set without `Modifier`. It looks like several files were joined into one, and javac rejects a package clause or imports after a type declaration.

I could split each class out into its own file. That would mean new files, and the classes are package-private helpers that sit fine together, so I'll keep one file. I'll drop both stray `package unnamed;` lines and their import blocks. Then I'll add the union of those imports (`Composer`, `RecomposeScopeImplKt`, `Modifier`, `Unit`, `Function2`) to the top import list after `java.util.Set`. I still need to check whether the file's own package declaration at the top should be `unnamed` or something else. I also need to check that none of the new imports clash with names already used there. Compiling the file is the test.